When apps are installed, removed or updated while the main screen is open, package broadcasts are probably not reaching the app, so the app list and icon cache can go stale. The test for package changes currently calls the receiver by hand instead of sending a real broadcast. That hides the gap. Package changes should reach the app through ordinary broadcasts and refresh every list tab.

Right now PackageChangesTest's announce helper builds a PackageReceiver and calls onReceive directly. Its comment explains why: Robolectric registers the manifest's receivers without their data schemes, so package broadcasts are never routed. That workaround means the test never checks that a real broadcast arrives. On newer platforms, manifest receivers for implicit package actions probably aren't delivered either, so the same gap may exist on devices. I'll have MainActivity register a PackageReceiver at runtime in onCreate, with an IntentFilter for ACTION_PACKAGE_ADDED, CHANGED, REMOVED and REPLACED and the "package" data scheme, and unregister it in onDestroy. Without the scheme the filter would match nothing, since these intents carry package: URIs.

With that in place, announce can simply call app.sendBroadcast and idle, and the comment and the PackageReceiver import can go. The refresh should also reach more than the first tab. After the started service runs, the test switches the action bar Spinner to position 1 and asserts that the fifth label is "Notes". It then switches back to position 0 before the icon-cache checks, so the later assertions still see the first tab.